The auth key negotiator still talks to the RPC layer through the old connection calls and logs through the in-house logger. The rest of the client now uses slf4j and the endpoint-based request API, so the negotiator is out of step and probably no longer compiles against the current RPC manager and connection types. It needs to obtain its short connection, send each handshake step with a timeout, and take its fallback timeout from the client configuration the same way the other classes do. The handshake steps, retries and error reporting should behave as they do today.

Today the negotiator gets its connection with RpcManager.getInstance().connect(host, 1, shortKeepAlive+5). It then runs the steps with connection.call(methodUrl(n), bytes, timeout) and reads .data from the result. The finish step is the exception: it calls connection.call with only the URL and bytes, no timeout. When the caller passes a negative timeout, both the background wait and the delay between the five attempts fall back to connection.getDefaultTimeout(). Logging goes through Logger2 from LoggerFactory2.create. Endpoint, LongRpcEndpoint, DeviceRegistry, RpcFuture, CallbackPool and SequenceGenerator are all moving to slf4j in the same pass, so this class has to follow.

The mapping onto the endpoint API is mostly direct. The short connection comes from RpcManager.getInstance().getShortEndpoint with the same host, the same 1, and the same keep-alive plus five. Each step's call becomes sendRequest with the same URL, bytes and timeout. The result still carries a data field, so the parse of PackedMessage, ChainMessage and RecordMessage stays as it is. The RpcException and InvalidProtocolBufferException catches also stay. The logger becomes LoggerFactory.getLogger(AuthKeyNegotiator.class). The existing log.info call should work unchanged.

The default timeout is where I have a real choice. I could keep asking the connection object for a default. But ClientConfig.getInstance().getDefaultTimeout() is already the place the rest of the client reads configuration from. It also removes this class's dependence on a per-connection getter, so I read it from ClientConfig in both the background wait and the retry delay. In the wait branch the value is assigned straight to an int, so the config getter has to return something assignable to int. I need to check its type.

For the finish step I now pass the same timeout as the other steps. The request API takes one, and it is better for a best-effort call to be bounded than to block on some implicit default. It stays inside its try/catch. A failure still only prints the stack trace and logs "Auth finish error, just ignore this", so the returned key is unaffected.

There are edge cases to keep in mind. The retry delay is fed into new Random(...).nextInt((int)delay), and the comment already says nextInt needs a positive value. When timeout is negative, that positivity now depends on the configured default being greater than zero, not on the connection's value. If timeout is between zero and two, timeout/3 is zero and nextInt would fail as before. I am not touching that here. Connect failures keep their current shape: earlier attempts are swallowed, and on i==4 the callback receives AuthException(1, "rpc network error: ..."). The slf4j dependency has to be on the build path. Logger2 and LoggerFactory2 can probably go away once no class uses them, which still needs a search across the project.

A test should drive the negotiation against a stubbed endpoint that answers methodUrl "1" through "3". It should check that the server nonce from step one is carried into step three. It should check that a failing step "4" still yields the key. With a negative timeout it should check that the retry sleep is based on the ClientConfig default. It should also make the endpoint fail on all five attempts and check that the callback gets error code 1 exactly once.